The rater-assignment test for head teachers pauses for a fixed stretch, hoping the assign-evaluation-tasks page has loaded the class's teachers and students before it opens the rater picker. On a slow machine the list can still be empty when the picker opens, so the test fails at random. On a fast machine the pause is wasted time. The test should wait exactly until the choices have arrived, so it passes reliably and without idle delay.

Today the test in AssignAndResultsTest logs in as teacher01 and opens the assign-evaluation-tasks route. It waits for "遵规守纪" to appear, then calls waitFor(() -> false, 1500). That is a blind 1.5-second sleep meant to cover the second load, the class's teachers and students. Nothing on screen marks the end of that load, so the sleep is a guess. If the reply comes late, tapping select_score_person opens a rater dialog with nothing to pick. If it comes early, the time is simply lost. The other flow tests are moving from fixed sleeps to real conditions in the same way, and EvalFlows.settle goes away.

The page's state is held in an AssignEvaluationTasksFragment inside the activity. Its field mStudentAppraiserList is probably filled when the class's people come back. I'll read it with Robolectric's ReflectionHelpers rather than add a test hook to production code, which matches what the other tests now do with fields like mStudentList. The condition goes over all fragments in the support FragmentManager. Fragments that are not the assign fragment pass automatically, and the assign fragment passes only once that list is non-empty. One edge case: if the fragment is not attached yet, allMatch is vacuously true. That should be acceptable because the earlier wait for the criterion text already means the page is up, though it is worth keeping in mind. The field name has to match the fragment's actual field, which still needs a look. What the test should pin down is that the rater dialog is opened only after the appraiser list is populated.